The reader's fragment factory refers to its host fragment manager and host callback through opaque names (y0_2, i0_2, fields v and x). Readers can't tell where the context used for class loading comes from. The factory should read clearly as using the host's callback context, with behaviour unchanged.

ReaderFragmentFactory keeps a reference to its host, typed as y0_2. In instantiate it takes host.v as an i0_2 callback and then that callback's x as the Context. It loads the named fragment class with the context's class loader, not the one passed in, and calls its public no-argument constructor. The logic is fine; only the names hide it. I'll type the host as a readable HostFragmentManager with a callback field, and the callback as FragmentHostCallback with a context field. The field and constructor types change together. The reflection path and its exception handling stay exactly as they are.

Elsewhere, several classes assign l0.y0_2.a to a WeakHashMap local and never use it. HeadingAnnouncer also has an unused local read from ReaderActivity.defaultIntFlags. I'll drop those locals along with the then-unused WeakHashMap imports. I'll still check where else y0_2 or i0_2 are used, and confirm that whatever constructs this factory now passes the new host type. A test should check that a known public fragment class name yields an instance built through the host context's class loader.